A user title badge can show the wrong animation. When a row's title changes while an SVGA animation is still being decoded, the older decode finishes afterward and plays over the current title. This also happens after the title has been cleared. It is most visible in recycled list rows. The badge should only ever animate the title currently assigned to it, and a stale result should be dropped.

The view decodes an SVGA file through SvgaLoader.instance.decode. In onComplete it unconditionally makes svgaView visible, sets a new SVGADrawable and starts the animation. The decode is asynchronous and nothing records which title it was started for. If setTitle is called again with a different URL, or hideTitle runs in the meantime, the late callback still wins. For a reused view that means a previous user's badge.

I'll keep the latest URL in a field. setTitle assigns it first thing, including the empty case, and hideTitle nulls it. In onComplete I bail out if the field is null, does not end in ".svga", or maps through ResourceDownloader.getInstance().getFilePath(0, titleUrl) to a File different from the one decoded. Comparing files rather than URLs fits, since the callback only has the file. It also means two URLs resolving to the same file still play, which is fine. Cancelling the decode isn't obviously supported, so ignoring stale results is simpler.

A test should call setTitle with an SVGA URL, then switch to another URL or an empty one before decode completes. It should check that svgaView never becomes visible with the old animation.